In the seek gesture listener, the flag that records which half of the view was double-tapped last is named as if it tracked a swipe direction. This misleads anyone reading the commit logic or the onSeekCommitted call. The flag should be renamed to say what it really holds, with no change in behaviour.

Today `isSwipeLeft` is set to true when a double tap lands on the left half of the view (`e.x < view.width / 2`) and to false for the right half. When the timeout fires, it picks whether `leftCount` or `rightCount` becomes `secondsToForward`, and it is passed as the direction argument to `onSeekCommitted`. The comment there already says that only the last tapped side's count is committed: left, left, right commits 1 with isLeft false. So the value is "was the most recent tap on the left", not anything about a swipe. The class also has real swipe state (`swipeInProgress`, `swipeStartY`), which makes the current name easy to mix up with that.

I am renaming the private field to `isLastTapLeft` and updating all four places that use it. I am not touching the counting or reset logic. The field is private, so nothing outside this class should refer to it, though it is worth a quick search to confirm. The left, left, right sequence should still commit 1 with isLeft false.